The bar chart has two problems. When a bar near the right edge is selected, the label and time above it are pinned to the right edge too early or too late. The left-edge check works from the bar's centre, but the right-edge check uses a different point, so labels near the right border can be clipped or placed wrongly. Also, during a horizontal drag that scrolls the linked timeline, the timeline slowly falls behind the finger. The labels should sit symmetrically at both edges, and the timeline should track the finger exactly.

In the drawing code, each selected bar's label is placed by comparing its centre against the label's half-width. For the left edge I use `rectFs[position].right - itemRealWidth / 2`, which is the bar's centre. The right-edge branch computes `width - (rectFs[position].right - itemRealWidth)`, which measures from the bar's left side. That distance is larger than the distance from the centre by a whole bar width minus half. So the clamp to `width - heartWidth / 2` (or to `width - getTextWidth(...) / 2` in the second drawing path) kicks in at the wrong bar. The fix is to use `itemRealWidth / 2` in both right-edge conditions. Each edge then measures from the same centre point as the centred fallback, `rectFs[position].left + itemRealWidth / 2`.

In the touch handler, a horizontal move calls `timeLineView.setScrollBy((int) -(nowX - downX))`. The comment says the reference point moves forward on each event, so each scroll is a delta. Casting to int drops the fraction, but the reference still moves by the full float distance. The lost fractions add up, and the timeline drifts behind the finger. I compute the integer `dx` once, scroll by `-dx`, and set `nowX = downX + dx`. The leftover fraction then carries into the next event. I need to check that `nowX` is what later becomes the new reference, which the comment suggests.

Tests should check a bar whose centre sits just inside and just outside half the label width from the right edge. They should also check that a series of fractional moves scrolls the timeline by the truncated total distance, with no drift.